The log-capture fields in SDKKitCore have misleading names. The LogHandler instance is called `logs`, which reads like a collection of log lines rather than the object that starts and stops capture. The capture switch carries an `s` prefix, `sCatchLogs`, which by convention marks a static field, but it is an ordinary instance flag. Both fields should be renamed to say plainly what they hold, so readers don't misjudge their scope or type. Behaviour must stay exactly the same.

Two private fields drive log capture. `sCatchLogs` starts true. It is set to false when the config fetch fails, and otherwise it becomes `level > 0` from the returned logLevel. When it is on, `logs` is assigned from `LogHandler.newInstance(level, upload)` and `startCatch()` is called on it. In onStop, capture is stopped only if the flag is set and `logs` is non-null. The logic is fine. The problem is the names. The `s` prefix suggests a static shared across instances, and `logs` hides the fact that this is the handler that owns the capture lifecycle.

I'll rename them to `catchLogs` and `logHandler`. This is a pure rename and deliberately leaves the flow untouched. That includes the initial value of true and the null check in onStop. The null check still matters because the flag starts true before any config arrives, so stopping is attempted only when a handler actually exists. I could make the flag static to match its prefix instead, but that would change semantics across instances, so the name should follow the field rather than the other way round.

Both fields are private, so every use should be inside this class: the config callback where the level is applied and the handler is created and started, and the onStop cleanup. I still need to search the class for any remaining reference to the old names so nothing is missed, especially inside the anonymous callback. No test needs new behaviour. A compile check, plus a quick check that capture still starts for a positive level and stops in onStop, is enough.